The test for the ad SDK's start currently checks the exact step names and positions that AdSdkInit records. That ties it to wording that means little. What the test does not cover is the part that matters to callers. It never checks that the app context handed to init is the one AppContext and the component layer's ContextProvider give back. It never checks that a second init leaves the crash hook alone instead of installing another. The test should pin down those outcomes, plus the step count, download readiness, and the HTTP client failure not stopping the start.

The test as it stands calls AdSdkInit.init with the Robolectric application and asserts that isInitialized is true. It then reads getSteps and checks several things: there are 10 steps, step 0 says "thread pools: ok", step 3 starts with the HTTP client's NumberFormatException text, step 7 is "download layer: ok", and step 9 is "settings fetch: ok". After checking isDownloadReady, it calls init a second time and asserts that the count is still 10. The literal labels and indices are fragile. They say nothing about what the start actually leaves behind in the process.

I want the test to hold the start to its observable effects. I'll keep the application in a local so I can assert identity. Both AppContext.getContext and ContextProvider.getContext must return that exact object, and assertSame is the right check, not equality. The download layer still has to be ready, and that is the evidence that the start went past the stopped HTTP client. The step count stays at 10. For the repeat call, I'll capture Thread.getDefaultUncaughtExceptionHandler before the second init and assert the same handler afterwards. That catches a second start that wraps or replaces the hook it installed the first time. The hook's own behaviour belongs in the crash count test (jz/CrashRecordTest). Here I only need to check that it isn't reinstalled, so the class comment will point there.

The java.util.List import goes away, and I add assertSame, Context and ContextProvider. One edge case is ordering. Other tests in the same process may have set AppContext or the default handler already. So I'll compare against the handler present just before the second call, not against any fixed value. If ContextProvider is only filled in by some step after the HTTP client, this also confirms that the step ran.